The setters on GuideContent and the related message content classes name their parameter after its type, as in str or i, not after the field it sets. That makes the code harder to read and to maintain. The parameters should carry the field names, with no change in behaviour.

In GuideContent, setButtonText, setDesc, setImage, setSchema, setTitle and setPushText each take a parameter named str and assign it straight to the field. The same pattern appears elsewhere. NewSystemContent uses str and i in setContent, setFont and setPushText. TextContent uses str in setText. BaseContent uses str in setMsgHint. SellContent uses i in setOriginPrice and setPrice. These names say nothing about what is being set, and they break the usual convention of naming a setter's parameter after its field and qualifying the field with this.

I will rename each parameter to match its field and leave the bodies alone apart from the name. Every assignment already uses this., so the new names cannot shadow a field by mistake. Java does not use parameter names in method signatures, so callers, Serializable behaviour and any reflective bean access are unaffected. I would still check for Javadoc or @param tags that mention the old names. No new test is needed. Any existing round-trip test of setters against getters should keep passing unchanged.